Pausing a selection of transfers goes wrong when the selection includes the file that is transferring right now. That file gets paused, but the other selected files stay queued and still start once it stops. They should all leave the queue. Resuming has a related problem. When the device is no longer on the LAN, the local task is quit, but the resume then tries to start that same quit task again. Instead, the files should simply wait with their rows reset to status 0. Both cases should be covered by a test.

In `NASBaseTask`'s pause path, the loop over the selected paths checks each file against `currentData`. On a match it sets `currentData.status = 2` and returns at once. Every selected file after the running one is therefore never passed to `deleteFileInList`, so it stays in `transferList` and runs later. The fix is to `continue` instead of returning. The running file is still marked paused and not deleted, and each remaining selected file is removed. I need to check that the method's return value still means what callers expect now that the early `true` is gone.

In `NASTaskManager.resumeTasks`, rows go back to status 0 and non-local or local tasks are quit, depending on the last LAN scan. Then `tasks.forEach` asks every matching task to resume, including the ones it just quit. A quit LAN task should probably not be revived that way. I'll look the tasks up again with `findTasks(taskType, deviceId, nasAccountId)` after the quitting, so only tasks that are still registered are resumed. That also means the javadoc must stop claiming that quit tasks are resumed. I'm choosing this over filtering `tasks` by status, because re-querying follows whatever quitting actually leaves registered.

The test builds a `DownloadTask` with M1 running and M2 and M3 waiting. It pauses M1 and M2, then drains the manager's executor. It should pin down that M1 has status 2 and that `transferList` is exactly M1 followed by M3. Next it calls `updateWifiState(false)` and resumes the same selection. The task should end `FINISHED` and not be restarted, and every download row should have status 0.